The trimming helper in TrimmerUtils takes a parameter named endTime, but its value is used as the clip length, not as an end position. Anyone reading the signature could pass an absolute end point and get a clip that runs too long. The signature should state what it really expects.

executeFFmpegTrimmingFun builds an FFmpeg command with "-ss" set to formatDuration(startTime) before "-i", and "-t" set to formatDuration(endTime). FFmpeg reads "-t" as how long to keep reading, measured from the seek point, not as a timestamp where reading stops. So the value is already treated as a duration, and the name endTime misleads anyone calling the function. A caller who passes the slider's end position would get a clip of length end instead of end minus start. I could instead keep the name and compute the length inside, or switch to "-to". But "-to" after an input seek is also relative in some FFmpeg versions, so that is riskier.

I rename the parameter to duration and pass it to "-t" as before, so the command this function builds stays the same. Because no other file changes with this, I still need to check each call site to see whether it computes end minus start or passes a raw end position. The second case is probably the real bug. A test should pin that start 2s with duration 3s gives "-ss" for 2s and "-t" for 3s.